The prefix-to-namespace lookup inside CoreMetadataEvaluator registers itself as a listener on its grammar provider and never unregisters. A grammar provider that outlives the evaluator therefore keeps the lookup, and the evaluator with it, reachable indefinitely. The result is a steady leak wherever evaluators are created and dropped over long-lived providers. I want a provider no longer to pin the evaluator. While the evaluator is alive, grammar changes must still clear its prefix cache.

Right now the lookup's constructor calls `_prefixLookupGrammarProvider.addGrammarProviderListener(this)`. The comment says this is "registered once per lookup and never removed". So the provider's listener list holds a strong reference to the lookup. The lookup probably ties back to the evaluator, so a long-lived provider keeps every evaluator built on it alive. Removing the listener explicitly would need a dispose call that callers would have to remember, and there is no obvious lifecycle point for it. Instead I'll put a small static adapter in between. It holds the lookup through a WeakReference and forwards `grammarProviderChanged` while the referent exists. The class must be static so it carries no hidden outer reference. The provider then strongly holds only the tiny adapter.

The edge case is the leftover adapter after the lookup is collected. When the next event arrives and `get()` returns null, the adapter removes itself using `e.getSource()` cast to GrammarProvider. That relies on the event source being the provider, which I should double-check. Until an event fires, a stale adapter lingers, and that is an acceptable small cost. Removing a listener during dispatch also needs a look in the provider implementations, in case they iterate a live list. For the test, I'll build the layered evaluator, drop the strong reference, call System.gc a bounded number of times, and assert that a WeakReference to it comes back null.